The file-reply parser in HisiReceiveDataHandle matches incoming command codes against bare hex literals (0x26, 0x27, 0x25, 0x29). The same codes are already defined in HisiCommandHelper, but they are private, so the two copies can drift apart silently. The receive side should reuse the helper's definitions so the request and reply codes stay in one place and stay consistent.

HisiCommandHelper declares FILE_NUMBERS, FILE_LIST, FILE_INFO and FILE_DEL as private static final ints. HisiReceiveDataHandle.onFileReply reads buffer[4] and compares it with the same values written out by hand. If anyone edits one side, the parser stops recognising replies and nothing flags it. I'll drop private from those four constants, leaving them package-private, and have onFileReply compare against HisiCommandHelper.FILE_NUMBERS and the others. Making them public would also work, but both classes are probably in the same package, so package-private is the narrowest scope that compiles. That still needs a quick check. The constants are compile-time ints, so behaviour doesn't change. The length guards, such as buffer.length >= 10 for numbers and info, stay as they are.

While in the helper I'll also rename sendDataTo2byte's param1 to value, which matches the comment about packing a value into two bytes high-first. The byte layout stays the same. A test should feed onFileReply a reply for each of the four codes and assert that the matching listener callback fires with the same arguments as before.